Rows in the file list whose file id is empty never show a download progress bar, even while a download for them is running. Progress should appear whenever the downloader has an active download for a row, so users can see it is happening.

When download display is on, the adapter only asks HttpDownloader.getDownloadThread for a thread if item.fileId is not the empty string. Any other row gets a null thread, so pb_fileProgress is never set from thread.nProgress. The adapter is guessing which items can be downloading, and that guess hides real downloads keyed by an empty id. It also calls equals on fileId, which would probably fail if fileId were ever null. I would rather let the downloader, which owns the thread registry, decide what has a download. So the condition becomes just mShowDownload.

I could handle the empty-id case in a separate branch, but that keeps two sources of truth. The main edge case is getDownloadThread(""): it still needs a look to confirm it returns null when nothing is registered under that key. Otherwise every empty-id row would show a bogus bar. A test should pin down both sides. An empty-id row with a running download shows its progress. A row with no registered thread keeps pb_fileProgress hidden.